Two small formatting problems in the e-doc upload type names list activity need tidying. The Javadoc above getData() ends with a stray blank line before its closing marker. The block that refreshes a selected subtype has an extra blank line between the adapter update and notifyDataSetChanged(). Only whitespace should change, not behaviour.

The comment on getData() explains scannedCount and uploadedCount, then leaves an empty line before the comment closes. That renders as a trailing blank in the doc and reads like a paragraph that was never written. Later, where the activity builds a fresh EDocSubTypes for selectedIndex, it stores it in EDocSubTypesArrayList and calls updateDataList on eDocTypeNameRecyclerAdapter. A blank line then separates that call from notifyDataSetChanged() and setOnClickItemListener(this). This visually splits one refresh sequence into two groups for no reason.

My fix is to delete just those two empty lines. I am not reordering calls, and I am not questioning whether notifyDataSetChanged() is needed after updateDataList, because that would change behaviour and goes beyond this cleanup. No other files are touched alongside this one. No test is needed, since only whitespace changes; a clean compile is sufficient.